The device location poll task that feeds the map activity is hard to read because its constructor parameter and locals have generated-looking names such as paramCopyOfgaodeMapActivity, localDeviceSearchOpt, localMobileDevicAndLocationSet and localList. The same naming problem runs through the sibling poll, track-loading and list-click classes. Anyone maintaining the polling logic has to decode these names before they can reason about it. I want the names to say what each value is (the activity, the search options, the result, its rows, the chosen location) while the behaviour stays exactly as it is.

Today DeviceLocationPollTask.run calls ApiClient.init and builds a DeviceSearchOpt. It sets the serial number only when GlobalConfig.deviceLocation is non-null, always sets the login name from GlobalConfig.getAccount, and sets includLow to true with page index 1 and page size 1. It then calls ApiClient.searchDevices. If the result, its rows and the first row are all non-null and the row list is non-empty, it stores that row in GlobalConfig.deviceLocation and posts a DeviceLocationDrawTask to the UI thread. The logic is fine. The only problem is the naming, and the existing comments already explain the intent, so the names are what still gets in the way.

I'm renaming only, and I'm picking names that match the ones used elsewhere. The constructor parameter becomes activity, assigned to this.activity. The locals become searchOpt, result, rows and location. The location name matches what DevicePollTask is getting for its first-row variable, and the activity name matches the constructors in DeviceTrackLoader and DeviceItemClickListener2. I'm keeping the current structure instead of collapsing it into the chained null check DevicePollTask uses, even though that form is shorter. Folding the checks together would blur a change that is meant to be behaviour-neutral. The unbraced if that guards setSerialnumber stays as it is, because I want this to be purely a rename.

Nothing outside the class refers to these names, since they are parameters and locals. The renames are local, and the sibling classes get the same treatment on their own. Because behaviour must not change, a test should pin down a few things. The search options sent should have includLow true, page index 1 and page size 1, plus the login name, and the serial number only when deviceLocation exists. A null result, null rows or empty rows should leave deviceLocation unchanged and post no draw task. A non-null first row should replace deviceLocation and trigger exactly one redraw.